The special-category list screen misbehaves in three ways. When an item in the database is edited, the screen fails instead of updating that item in place. When a database read is cancelled, for example by a permission error, the loading dialog stays up forever and the user gets no message. When the screen is closed, it keeps listening for database changes. The goal is for edits to replace the right entry, for a failed load to close the dialog and show the error, and for the screen to stop listening once it is gone.

Right now onChildChanged does mData.indexOf("this"). mData holds MediaItem objects, so that lookup never finds the string and returns -1. The following mData.set(-1, …) throws, so any edit to a child on the server crashes the screen. The fix needs a way to go from a snapshot back to its position. MediaItem has no identity I can rely on, so matching on equality of the value object isn't an option, and the old value has changed anyway. The snapshot key is stable. I'll keep a parallel mKeys list and append dataSnapshot.getKey() in onChildAdded right next to the mData.add, so the two lists stay at the same index. Then onChildChanged finds the index by key. An alternative is to store keys inside MediaItem, but that touches the model class and its deserialisation, so a side list is less invasive. onChildRemoved and onChildMoved probably need a look too. If they ever mutate mData, they must also update mKeys, or the indexes drift.

Both ValueEventListener instances, the one in the connection-retry branch and the one in the main load path, have empty onCancelled bodies. The loading dialog is dismissed only in the data callbacks, so a cancelled read leaves it spinning. I'll call dialog.DismissDialog(context) and show a long Toast with error.getMessage() in both. That matches what the sibling list activities are getting.

The child listener is attached to mDatabase and never detached, so it outlives the activity and keeps touching mData and mAdapter. I'll override onDestroy to call removeEventListener(childEventListener) when mDatabase is non-null. The null check matters because mDatabase is only assigned after the connectivity check passes. Unlike the other activities, this one doesn't destroy a native banner here. I'd want to check whether it holds one.

A test should add two children, change the second, and confirm that only that index is replaced. It should also cover a change event for an unknown key. indexOf would still return -1 there, so that case deserves a look. Finally, it should check that a cancelled read dismisses the dialog.